When a voice recording is started from the web page but its output file can't be created, the recorder quietly does nothing, yet the page is still told the recording has started. The page then waits on a recording that doesn't exist. Starting a recorder that couldn't be prepared should fail loudly, so the page is never told a broken recording started.

Right now `ExtAudioRecorder.start` returns silently in the uncompressed case when `audioRecord` or `wavFile` is null. In the compressed case it does nothing when `mediaRecorder` is null. A failed `prepare`, for example because the file can't be opened, leaves those fields null. The caller has no way to tell, so it presumably goes on to report the start to the page. I'll make both paths throw `IllegalStateException` with "the recorder was not prepared". That matches how `MediaRecorder` treats a start without a prepare. I'll also add a line to the class comment saying that start throws after a failed prepare. Returning a boolean would also work, but every caller would have to remember to check it, and ignoring it would bring the silent failure back. An exception stops the flow before the page is notified. I still need to confirm that `startRecode` on the JS bridge doesn't catch and swallow the exception, and that it notifies the page only after `start` succeeds.

For the test in `WebPageTest`, I'll create a plain file named "wewawa" in the app's external music directory. That is probably the name the recordings' directory or file needs, so putting a file there should block it. The test then asserts that `js.startRecode` throws `IllegalStateException`, and that `createNewFile` succeeded so the setup really took effect.